The shared state in AppState uses misleading field names. The area list lives in `tagList`, the current area name in `tagName`, and the mall goods in `newList`. The area picker popup refers to "tagList" as well. Renaming these to match their contents would keep readers from guessing what each list holds.

AreaSelectPopup takes the area list as a constructor argument called `tagList`. It builds a name list from each entry's "name" value. On item click it dismisses the popup and hands `tagList.get(position)` to the listener. The class comment also points at `AppState.tagList`. The location callbacks fill `AppState.tagList` from the LOCATION task's results and default `tagName` to the first entry's name. Many other AppState fields have the same problem: `addressList` holds products and `hotList` holds the buy-early items. Renaming the fields is better than adding comments, because the names themselves are what mislead readers at every call site.

The popup never reads AppState directly, so here the change is only the parameter name, the two uses inside the constructor and the listener, and the doc comment. Behaviour stays the same, including the null guard on the list. Every writer and reader of the old AppState fields has to move together, including tests such as ProductListActivityTest. Compiling the project is probably the main check. The existing tests should still pass, and the popup should still return the list entry at the clicked position.